The info page fragment has some needless clutter that makes it harder to read than it should be. There is a cursor declared as null and then assigned right away, string concatenation wrapped around redundant String.valueOf calls, and a refresh click handler that copies fields into throwaway locals before using them. Please simplify these spots so that the behaviour stays exactly as it is today.

In loadContacts, passedContacts is declared null and then assigned from dbHelper.getAllInteractions() on the next line. That can be a single declaration. When the per-person dictionaries are built, "Person " + String.valueOf(counter) converts the counter explicitly, though concatenation would already convert it. And "" + String.valueOf(contacts.get(key)) prepends an empty string that does nothing. The plain forms give the same strings: "Person " + counter, and String.valueOf(contacts.get(key)), which still yields "null" if the key is missing. In the refreshContacts listener, contacts, dbHelper and listView are copied into final locals purely to pass them to loadContacts. Those fields are presumably already usable from the anonymous class. I should check that they are fields or effectively final captures, so that passing them directly compiles and refers to the same objects.

I'm keeping this to local tidying and not restructuring loadContacts. The clear-before-reload comment and the alert-image behaviour must stay as they are. Nothing changes semantically. A test or manual check should confirm that the list still shows "Person N" labels with the right contact counts, and that pressing refresh twice doesn't inflate the counts. Sibling classes have similar leftovers, such as aliased dbHelper locals and unused imports, which are worth cleaning in the same spirit.